Our Robolectric UI tests repeat the same small helpers in several places. Waiting for a toast's text is written out by hand in many tests, PersonTest keeps its own private copy, and clicking a menu-dialog item goes through a separate `Pages.menu`. I want shared helpers in `ApiTestUtil` used everywhere, so the tests read alike and stay short.

Today StartTest, AdTest, ShelfTest and `ApiTestUtil.login` each wait with `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, and PersonTest has a private `toast` that does the same thing. I'll make that a public static `toast(String)` in ApiTestUtil. In StartTest the "发送成功！" wait then calls it, and the ShadowToast import goes away. `login` uses it too, and PersonTest drops its copy in favour of the static import.

For menus, `Pages.menu` walks up from the matching TextView to the enclosing QMUIDialogMenuItemView and clicks it. `ApiTestUtil.click` climbs to the first parent with click listeners instead. A QMUI menu item probably has no listener of its own, so `click` would climb past it. I'll stop the climb at a QMUIDialogMenuItemView as well, then delete `Pages.menu`. `Pages.menu` also idled the main looper after clicking. The callers wait with `waitFor` or check state right away, so the PersonTest, RankTest, ShelfTest and ChapterTest cases that now go through `click(dialog(), ...)` need to keep passing without that idle.